When the user returns from the security settings screen, the main screen ignores how that screen finished. It only checks whether a device lock now exists. A successful return that carries a data URI should go straight on to the response screen. Every other return should behave as it does today: ask for the lock if one is set, otherwise go back and show "Unlock Failed".

Today the `onActivityResult` callback of the security-settings launcher in `MainActivity` looks only at `isDeviceSecure()`. If a lock is set it calls `unlockScreen()`. If not, it calls `onBackPressed()` and shows the "Unlock Failed" toast. The result code and the returned intent are never read, so a successful return with a URI is handled the same as a cancel. I plan to read `result.getData()` first and take its URI, guarding against a null intent. Only when the code is `RESULT_OK` and the URI is non-null do I call `ResponseScreen()`. Everything else falls through to the existing secure/not-secure branch unchanged. This keeps the old behaviour as the fallback rather than rewriting it.

The shell test that covers returning from settings currently sends `RESULT_OK` with a `content://settings/secure` URI. Under the new rule that would take the response-screen path. To keep testing the fallback, it should return `RESULT_CANCELED` with no data and the device now secure. It should then assert that the confirm-device-credential intent is started and that no toast appears. The null-data case is worth pinning here because it exercises the guard. The success path probably deserves its own test too.